The usage client mishandles stopping and posting. When tracking stops, the service binding and the phone-state listener stay in place, so enabling tracking again binds and listens a second time. A server that answers with an error status is treated as a successful post, so the cached sessions are lost. Stopping should release everything, and error answers should keep the sessions.

The method that calls stopTracking and then saveSharedPreferences leaves the service bound and leaves mPhoneLsitener registered with the TelephonyManager. Since enabling tracking binds and listens again, each stop-and-enable cycle probably adds another binding and another listener. I cannot unbind today because the ServiceConnection is a local inside startTracking. I make it a field, mConnection, and in that method I unbind only when mIsBound is set, clear mIsBound, and set the listener to LISTEN_NONE. The mIsBound guard matters because unbinding a connection that was never bound would fail.

In the upload task, the client currently reads any answer body as success, even a 500 with a body. I check the status code and return null when it is 300 or higher, before reading the body, so the sessions stay for the next post. The test should answer with 500 and a body, check that the cache file still exists, and then check that a working server receives all the sessions. The service's timer must now be shared with a second client and cancel only when the last client leaves.